The home screen's search dock tests cover the channel tabs, the shopping button and the topic card's heading, but three behaviours a user relies on are untested. First, a topic card's item should be a tap target sized around its title. Second, search-history tags on home should disappear once the user turns off the history switch in settings, both on the open home screen and on the next start. Third, the scan icon should appear beside the search box when the scanner app is installed. We want tests that hold these behaviours in place so a regression is caught.

The test class runs HomeActivity under Robolectric with a Chinese, 360dp-wide configuration. It already drives the search service stub, guide consent and the `OnScreen` helpers. The topic-card test currently stops once the "Travel this week" heading is on screen. It says nothing about the card's entries, even though an entry is what the user actually taps. I want to extend that test. It will find the "New rail timetable" text and assert it is on screen. It will then check that the text's parent is the view with id `card_view` and that this parent is on screen too. That pins the entry down as its own tap target wrapped around the title, instead of only checking that the text was drawn somewhere.

The history case needs a new test. It starts the stub, agrees to the guide, and records "dogs" through `ServiceRegistry.getEventModule().recordSearchWord` with the source "input". It then confirms the tag shows inside `rl_search_history` on a freshly built HomeActivity. To turn history off the way a user would, I will build SettingActivity, find the `history_search` SettingItemView and click its `switchView`. Setting a preference directly would skip whatever broadcast or listener home probably depends on. The clicked path is the behaviour that matters to the user.

After the switch, two things should hold. The already-open home should no longer show the tag. A new HomeActivity should not show it either. The text view might be removed from the layout, or it might stay in the tree with its container hidden. So the assertion should be "absent or not shown", and I will write it as `tag != null && tag.isShown()` being false, not as a null check. For the current home, I search the whole decor view instead of `rl_search_history`, because that container itself might be gone. I call `OnScreen.settle()` after the click so that any posted update has run before the check.

The scan icon depends on the package manager. The test installs a PackageInfo for "com.huawei.scanner" through the Robolectric package-manager shadow before building home with the existing `home()` helper. It then asserts that `scan_button` is on screen. The install has to happen before the activity is built, because home probably checks for the scanner when it starts. I am leaving out a negative case without the scanner for now. Its expected layout is less clear, and this request is about the icon appearing.

Nothing outside this test file needs to change. It needs new imports: `assertFalse`, PackageInfo, SettingActivity, SettingItemView and RuntimeEnvironment. The class comment should also mention that it now covers home's search bar, topic card and history tags. The `switchView` field on SettingItemView is used directly, so I still need to check that it is accessible from this package. The existing `@After` cleanup should still reset the stub and any recorded history between tests, and I should confirm that it does.